Several screens need to know whether the signed-in user is a friend or a Kageki ID plus member, which gates the members-only ticket page, coupons and notices. Each would otherwise have to repeat the raw code check. The cache reset should also be named for what it does: discard data fetched under an old login or changed interests.

DataRepository keeps customerTypeCode from get_account_info, where 20 means friend, 30 means Kageki ID plus and anything else means general. Nothing wraps that meaning, so every caller that gates members-only content would compare against 20 and 30 itself and could drift. I am adding one predicate, isValidCustomerType, that is true only for 20 or 30. A null code, which is set for a guest, counts as not valid. A test should cover 20, 30, null and some other value such as a general code.

The method clear() only nulls collectionListResponse. The name hides why it runs: after a login outcome or an interest change, so stale server data is not reused. I am renaming it resetData and expanding its doc. The behaviour stays the same. Every caller has to move to the new name, including the login flows, commonIdRegistration, commonIdLoginStatus and the logout in ApiRepository, and I should check that no callers remain under the old name.